When the Clover initialization routine runs again while a card payment is still in progress, it clears the payment service connection and connector registration state. This can break or orphan the ongoing transaction. Re-initializing during an active payment must leave that connection state intact.

Right now `inicializarClover()` takes `initializationLock` and immediately sets `isPaymentServiceConnected` and `isPaymentConnectorRegistered` to false. The comment says this is so stale flags don't block a fresh initialization. The problem is that the routine can be re-entered while a transaction is running, probably from a lifecycle event or a retry. The reset then marks a live connector as disconnected, and later logic may tear it down or reconnect over it mid-payment.

I'll guard the reset with the existing `isPaymentInProgress()` check. The reset still happens in the normal case, and the flags are kept while a payment is active. I don't want to remove the reset entirely, because the stale-flag problem it addresses is real. I also don't want to skip the whole initialization, because the country check and the rest of the setup should still run.

The rest of this function, after the country check, needs a look to confirm it doesn't rebuild the connector anyway when the flags stay true. I also need to confirm that `isPaymentInProgress()` is cleared reliably when a payment fails, or the flags could stay stale for good.

A test should pin down two cases. With a payment in progress, both flags are preserved across a call. With no payment in progress, both are reset.